On onboarding pages before the last, tapping Next moves the user to the next page. The view method behind this and the comments around the Next button still say it hides the skip button. Anyone reading or changing the onboarding flow is misled. The names and comments should describe what actually happens, with no change in behaviour.

Today `NextButtonClickListener` handles any page before the last by calling `hideSkipButton()` on the presenter's view, if one is attached. The comment there says the pager is not moved. But `OnBoardActivity`'s implementation of `hideSkipButton()` advances `viewPager` by one item with a smooth scroll. So the name, the interface declaration and the class comment all describe something the code doesn't do. I could make the method really hide the skip button and move the pager somewhere else. That would change behaviour, and the listener holds the `OnBoardActivity` as well as the `OnboardingView` interface. The smaller fix is to rename the method to match what it does. I'll call it `showNextFeaturePage` and rewrite both comments.

The rename has to reach the `OnboardingView` interface and the override in `OnBoardActivity`. Other implementers or callers, probably test fakes, still need a look, or they'll stop compiling. The null-view guard stays exactly as it is. A test should check three things. On a page before the last, Next calls the view's forward method once. Nothing happens when the view is null. The last-page finishing branch is unaffected.